When a request comes back unauthorized and its error body is not valid JSON, or does not match the expected shape, the app throws a parse error from inside the error handler instead of reacting to the unauthorized response. An unparseable body should be handled like an unreadable one and still trigger the unauthorized flow.

In the unauthorized branch of BaseUseCase, the code reads the error body and deserializes it with Gson. If the error_reason does not start with "AuthenticationFailed", or the surrounding check fails, it calls healperInterface.onUnauthorized(). The try block only catches IOException, and that case already falls back to onUnauthorized with a comment saying an unreadable body counts as unauthorized. Gson reports malformed or mismatched JSON with JsonParseException, a runtime exception, so a body such as an HTML error page or plain text escapes the catch. It then bypasses the unauthorized callback and probably ends up in the generic error path or crashes.

I'm adding JsonParseException to the same catch as a multi-catch. It stays narrow and shares the existing stack-trace-and-fallback logic. Catching RuntimeException broadly would hide real bugs. That needs one new import. Tests should feed a non-JSON and a wrongly-shaped error body and assert onUnauthorized is invoked.